The entrust screen test logs in with a throwaway session cookie whose token, "a1", doesn't match a realistic login token. The test should carry a token shaped like the ones the rest of the fixtures use, so the logged-in path is exercised the way the app would see it.

Right now the test waits for the app's start-up answers with TestApi.settle() and only then writes a web session cookie through DataUtil.setCookie. It has to wait because Volley's workers write their own cookie, and it can't skip the cookie because Robolectric's CookieManager refuses a null one. It then builds HouseEntrustActivity with the new-house and second-hand entrust URLs. The cookie value is "at=a1; Path=/". That short placeholder probably no longer lines up with the token the related fixtures or checks now expect, so I want a value that reads as a real token. I'm using "token1".

I'm only changing the value. The settle-then-set order and the Path=/ attribute stay as they are, since the comment explains why they matter. I still need to check how other files read the "at" token, to make sure "token1" is the value they look for. The test should show that the activity opens with this session in place and that both entrust URLs are still passed through.